Response parsing across the app goes through an in-house JsonParser wrapper in cn.tornenex.login. Callers already pair it with Gson's TypeToken. We want every screen and dialog, starting with SexSelectionActivity, to parse server responses with Gson directly, so there is one parsing path and no extra indirection.

Today SexSelectionActivity keeps a JsonParser field named gson. In the onSuccess callback it builds a new JsonParser to turn the response string into a BaseBean<Object>, using a TypeToken type, and then checks whether the code is "0". The call shape, fromJson(String, Type), matches Gson's. So swapping the type should be a mechanical change: import com.google.gson.Gson, make the field a Gson, and construct Gson where JsonParser was constructed. I keep the field name gson and the local names so the surrounding code stays the same. The same swap goes into BaseDialog, VideoLiveWithFaceUActivity, FindCallDialog, BindAlipayActivity and the other callers.

The risk is behaviour the wrapper might add, such as custom type adapters, null handling or lenient parsing. That still needs a look before the wrapper is dropped. A test should feed a typical response with code "0" and check that getCode and getMsg come through unchanged.